The file explorer's home screen has a Downloads entry that opens the Download folder under the storage root as a plain file list. That entry is no longer wanted on the home screen, which should offer only the category lists (media, documents, APKs, archives) and the app's own files. Remove it so users no longer see or tap it.

Today ExplorerMainActivity wires R.id.entry_downloads to build a path from fileRepository.root and Environment.DIRECTORY_DOWNLOADS. It then calls IntentLauncher.instance.openFileList with -1 as the category. That is the only place in this activity that uses Environment and java.io.File. Once the handler goes, both imports become unused and should go with it. The other entries, including archives through FileRepository.Category.ARCHIVE and app files through getExternalFilesDir and filesDir, keep working as they do now.

The layout probably still declares entry_downloads. If it does, the view has to come out of the layout too, or the row stays visible and does nothing when tapped. I still need to check for strings or other code that point at it. The old test that clicked several home entries in turn is being replaced by one that opens the explorer from the browser's Mine page, with storage access granted. That test should check that ExplorerMainActivity starts and that its toolbar title reads "文件管理".